In the list of these items, tapping the filter button clears the current page and the departure city, arrival city and date filters before the filter dialog even opens. If the user then closes the dialog without applying, those filters stay wiped, so the next load or scroll no longer matches what is on screen. Closing the dialog should leave the previous filters and page untouched. Separately, returning from the 1011 screen should reload the list from its first page.

Right now the sx_btn branch resets page to 1 and blanks departureCity, arrivalCity and departureDate, then builds a FilterDialog. The dialog's close button only calls dialog.dismiss(), so nothing puts the old values back. Any later loadData, such as paging further, probably runs with an empty filter and page 1 while the list still shows filtered results. I want the reset to hold only while the dialog is open and only stick if the user applies. I'll capture the previous page and the three filter strings in final locals before the reset, and restore them in an OnCancelListener on filterDialog.dialog. To make the close button go through that path I'll switch it from dismiss() to cancel(). A cancel listener fits better than a dismiss listener because the apply path probably dismisses the dialog too, and restoring there would undo the new filter. It also covers back-press and outside-touch cancels for free, assuming the dialog is cancelable. I should still check that applyBtn uses dismiss and not cancel.

In onActivityResult, the 1011/1011 branch refreshes and calls loadData but leaves page wherever it was, so a refresh after paging loads a later page. Setting page = 1 there fixes that. Tests should pin down three things. Closing or back-pressing the dialog keeps the old filters and page for the next load. Applying still uses the new values. Returning with 1011 reloads page 1.